The coarsest map scale, 13, is written as a bare number in the region-drawing code. The scale-to-level test in elGeoRegion repeats the same literal that elDrawParam uses. If the scale range changes, one copy could easily be missed, and then regions would be skipped or drawn at the wrong zoom. The value should be defined once and shared wherever scale-based level filtering happens.

Today elGeoRegion reads each level header with readLEByte for the scheme number and readLEInt for the skip length. It skips that level's bytes whenever k > 13 - drawParam.m_nMapScale. The same check appears in three reading loops. elDrawParam makes the same assumption when MapInit sets m_nMapScale to 13 and when it compares m_nL1RgnMinScale against 13 - m_nMapScale. If these copies drift apart, the region filter and the bound/region selection stop agreeing, and features disappear or show at the wrong zoom.

I am putting a named constant, MIN_MAP_SCALE, on elDrawParam, because elDrawParam owns m_nMapScale and the initialization. elGeoRegion will refer to elDrawParam.MIN_MAP_SCALE. I considered a local constant in elGeoRegion, but that would just recreate the duplication. The constant must keep the value 13 so behaviour stays the same. The strict ">" comparison and the odd "if (k == 5) k = 5;" no-op stay untouched. A test should confirm that at the initial scale only level 0 is read and higher levels are skipped, exactly as before.